The push-notification code uses vague or misleading local variable names. In the boot receiver, the intent that targets AlarmReceiver is called `xintent`. Elsewhere, the general preferences handle is called `uninstallShared`, although it is not about uninstalling. The names should say what each variable is, so the scheduling and last-played logic is easier to follow. Behaviour must not change.

In BootStartReceiver, the alarm setup builds an Intent addressed to AlarmReceiver inside Settings.GAMEPACKAGETOCALL and marks it with the "StartPush" extra. It then wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The name `xintent` says nothing about this. I am renaming it `receiverIntent` in all four places it appears, including the getBroadcast call. The class name, extra, request code and flag stay exactly as they are, so each call still replaces the previous repeating alarm.

The same cleanup belongs in UnityInterface.getMSSinceLastPlayed and in PushService's checkTimeElapsed and updateTime. There, `uninstallShared` holds the preferences from Settings.shared_pref_id, and I am calling it `sharedPrefs` instead. I am not adding a helper or constant, because that would widen a pure rename. No new test is needed. Existing alarm and elapsed-time checks should pass unchanged, and I will grep for leftover uses of the old names.